CommentConsumer handles kind 0 differently from every other kind. It sends the item through a separate ensureSubscribe helper on CommentFragment instead of passing it to the wrapped function. This ties the adapter to fragment internals and makes its behaviour uneven. Kind 0 should simply hand the item to the function, like all other kinds.

Today CommentConsumer.accept switches on kind. For kind 0 it calls CommentFragment$ensureSubscribe$2.invokeFunction(this.function, object). Every other kind passes the item straight to the wrapped function. The class doc even describes this split. Nearby adapters such as LambdaAdapter also reach into CommentFragment and its companion for no visible purpose. So I'm cutting those fragment references across the board, so the adapters depend only on the function they wrap. The kind 0 case is the one here that still routes through the fragment.

The fix is to make case 0 call this.function.invoke(object) directly and to reword the class comment so it says every kind passes the item straight through. I keep the switch itself. Other cases may still differ, and reshaping them is outside this task.

Before I remove the helper, I still need to check whether it does more than forward the call, for example a null check or a side effect. If it does, that behaviour has to move elsewhere. I also need to confirm nothing else calls it.

A test should show that accepting an item with kind 0 invokes the function exactly once with that same object.